BaseContinuation's resume loop and its toString are harder to read than they need to be. The loop copies the current frame into a redundant local, holds each step's outcome in a temporary before reassigning it, and toString builds a short string through an explicit StringBuilder. Behaviour is fine. The goal is simpler, more idiomatic Java that behaves exactly the same, so the code is easier to review and maintain.

Today resumeWith loops instead of recursing. Each pass calls the debug probe, aliases current as param, reads its delegate and checks that it is not null. It then calls invokeSuspend and returns early if the outcome is COROUTINE_SUSPENDED. Otherwise it stores the outcome, or a failure made from the caught Throwable, in next, copies next into result, and releases the frame's interception. The alias and the temporary add nothing. I can use current directly and assign result in both the try and the catch branches. The suspended check returns before result is touched, and releaseIntercepted still runs only after a frame completes. I also want the order to stay the same: probe first, then the null check on completion, then the call, then release.

toString appends "Continuation at " and the element, which is the stack trace element or else the class name, to a fresh StringBuilder. Plain string concatenation gives the same text. I am making similar tidy-ups in RestrictedContinuation: the redundant toString on a literal and a throwaway local in getContext. A test should check that a suspending frame resumes its completion with the same value or failure as before, and that toString still reads "Continuation at " followed by the element.